The free-workouts view model no longer builds against the shared code around it. The base view model, the favourite-state type, the free-workouts view state and the filter type have all changed shape or moved. The screen needs to compile again and behave as before. It should load its initial state, and when the stored favourites change, the matching workouts' favourite flags should update. Right now the whole free-workouts feature is blocked by these mismatches.

Today FreeWorkoutsViewModel imports WorkoutFilter from filter and FreeWorkoutsViewState from freeworkouts. It extends BaseViewModel with the view state as a type argument. In updateFavorites it matches workouts on favorite.favoriteId and copies favorite.isFavorite into is_favorite. The base class probably takes no type argument now. FavoriteIdState exposes id and state. The view state lives under app.workouts.free as FreeWorkoutViewState, and the filter role belongs to a new action type in the actions package that describes refresh and favourite toggling.

I'll import the new types under their old names, WorkoutFilter and FreeWorkoutsViewState. That way applyFilter and the rest of the body keep compiling without renaming every use. Since the base class is untyped, I'll override getState() and cast to FreeWorkoutsViewState so that state.workoutData still resolves. workoutData appears to hold untyped elements, so updateFavorites has to cast to List<WorkoutsResponse> before reading id and setting is_favorite. That cast is unchecked. A non-WorkoutsResponse element would only fail on access, so the list's contents are worth a look. The initial state needs an explicit ArrayList<Any?>() to fit that field. The repository property is becoming non-private, and callers that rely on it need checking.

A test should check these things. createInitialState gives false, null, an empty list, null and 1. getState returns the typed state. updateFavorites sets is_favorite only on workouts whose id equals a favourite's id, and it leaves the others untouched.